The PaymentDelegate interface in app.payment2 is still written against older app-side types: ListingParcel, AccountFieldLambda, app.payment.SupportedPaymentMethod and app.payment.session.SupportedMethod. The rest of the payment code now works with Stripe's lpmfoundations types. The delegate contract should use those same types, so that implementations and callers agree and the module compiles against one consistent model.

Right now PaymentDelegate declares four operations. buildItems takes a ListingParcel and an AccountFieldLambda supplier. createFlow returns a SupportedMethod. createPresenter returns app.payment.SupportedPaymentMethod. PaymentMethodConfig.supports is moving to PaymentMethodMetadata, so a delegate that still takes ListingParcel no longer fits the config it is handed. The name AccountFieldLambda is also being imported elsewhere under the alias ImageSelectorArgs for the image selector, which makes it a poor fit for a payment supplier.

I'll change the parcel parameter to PaymentMethodMetadata in each of the three methods that take one. The supplier becomes UiDefinitionFactory.Arguments. createFlow returns FormHeaderInformation, and createPresenter returns the luxe SupportedPaymentMethod. I'm keeping the parameter names and the raw List types, so the change stays a type swap and isAllowed is untouched.

Every implementation and call site of PaymentDelegate needs a look, since each will break until it is updated. A compile-level test is enough here. It should check that a delegate can be built from PaymentMethodMetadata and that it returns the lpmfoundations types.